The video reconnect loop in the living-room activity misbehaves. After the room closes, the timer keeps firing and restarting the player. It can run past its intended ten attempts, and it stops the player off the UI thread. Separately, when the password succeeds and the loading list holds only one progress line, that line is never swapped for its "OK" form. These should be fixed so the room shuts down cleanly and the progress display is correct.

Today the reconnect TimerTask runs every 1000 ms on the timer thread. Each tick bumps reConnectNum, calls stopPlayer() directly on that thread, and calls reStartVideo(). The only limit is the reConnectNum < 10 check made when scheduling. Once the schedule starts, the task never checks the count again, so it keeps ticking until the player prepares or someone cancels it. The teardown path calls exitRoom(), presenter.onDestroy() and stopPlayer(), but nothing there cancels the task. So a pending loop can outlive the room and keep poking a released player.

I'll call cancelTask() in teardown before stopPlayer(); I still need to check that it cancels both timer and timerTask and copes with them being null. Inside run() I'll return and cancel once reConnectNum reaches 10. I'll wrap stopPlayer() in runOnUiThread, since player calls belong on the main thread. reStartVideo() stays on the timer thread, and I should check whether it is thread-safe. In the password success handler, the guard of size() > 1 skips replacement when the list has a single entry. It should be size() > 0. Tests should pin down that ticks stop at ten, that no restarts occur after destroy, and that a single-entry list ends with just the "OK" line.